In the style and beauty panel presenters, the local variable that holds the EffectLevelStore instance is named eventReporter. It does not report events. It stores effect levels and default values, so the name misleads anyone reading the panel code. The variable should carry a name that matches the store, with no change in behaviour.

In StylePresenter, after an item is picked the code gets EffectLevelStore.getInstance() into a local called eventReporter. It then passes eventReporter.getDefaultValue(String.valueOf(panelItem.getId()), panelItem.getType()) to panelView.onPanelFlag. BeautyPresenter has the same local in its non-default branch, where it also calls get(...) to read the current value for onPanelEventValues. The name probably lingered from earlier code that did reporting, and it now suggests analytics where there are none. I will rename the local to effectLevelStore in both presenters so they read the same.

This is a rename only. The calls, their arguments and the order they run in stay as they are. Since the variable is local in each method, nothing outside those methods depends on the name. I will still search the panel presenters for other locals named eventReporter that hold this store, so the naming stays consistent. No new test is needed. Existing tests of the item-selection paths should pass unchanged, which confirms that onPanelFlag and onPanelEventValues still get the same values.